When the network check passes on the splash screen, navigation can fire twice. The app may open the next screen twice, or open login even on a first run. The splash should move on exactly once, to the intended destination.

In onResume, when checkNet.isCheck() succeeds, the code calls init(), registers the message receiver, and then calls gotoHomeActivity(). That method starts a thread which sends DOWNLOAD_COMPLETE after the same 2000 ms delay. The doc comment on gotoHomeActivity already says this duplicates the message init() queues. So the handler gets two completion messages and navigates twice. Per the intended fix, the extra message would also open login on a first run. I am removing the call from onResume so init() is the only source of the navigation message.

I am keeping gotoHomeActivity itself for now and updating its comment to explain why onResume no longer calls it. Other callers still need a look. onResume can run again after the user returns, so init() queuing again is worth checking. A test should confirm that one successful resume sends a single navigation and that a first run does not land on login.